Several filter and search classes no longer compile. Their import statements for KeyboardUtils and CommonUtils2 are mangled: extra text is glued onto the class name and the trailing semicolon is missing. The build needs to succeed again, and the correct utility classes need to be imported.

In this file, two imports are broken. The KeyboardUtils import has "common.keyboard" appended to the class name and no semicolon. The CommonUtils2 import has "ListUtils" appended and also lacks a semicolon. Java rejects both lines, so the whole class fails to compile. The same pattern appears in sibling widget, dialog and activity classes with different junk suffixes: "input.keyboard", "common.util", "NumberUtils", "EmptyUtils" and similar. That suggests a bad bulk edit rather than a real package move.

The fix is to restore the plain imports com.evtanix.yuqing.common.KeyboardUtils and com.evtanix.yuqing.utils.CommonUtils2 and end each with a semicolon. I am not switching to some ListUtils class. The suffix text is unclear, and the code body probably still calls CommonUtils2 and KeyboardUtils, though that needs a look. Every affected file has to be corrected in the same pass, or the build stays red. A full compile of the module is the test that matters here.